On the multi-sheet declare report page, pressing Save or Cancel gives up the edit lock on the return before the operation runs. If the save then fails, or the user is asked to confirm discarding unsaved changes and chooses to keep editing, they are still editing a return they no longer hold the lock on, and another user can open it for editing too. The edit lock should be released only once editing really ends: after a successful save, after a cancel with no changes, or once the user confirms leaving.

Right now the button-click handler checks for `SAVE_KEY` or `CANCEL_KEY`. It calls `MutexServiceImpl.releaseMutexLock(sbbid, EDIT, currentUser)` straight away, before the operation does anything. That is too early in two cases. A save that fails leaves the user on the page with no lock. A cancel on a page with pending edits leads to a confirmation, and if the user answers Cancel to it they go back to editing with no lock. I could release early and take the lock again when a save fails or the user backs out. But that leaves a gap in which another user can take the lock, so it is better to release only at the points where editing truly ends.

In the click handler I keep the early release only for cancel when `isDataChanged()` is false. In that case nothing asks the user to confirm, and the page simply closes. For save, I move the release into the success path, after `doAfterSuccessSave()`. It has to come before the code that queries `getSbbid` again and overwrites `SBBID` in the page cache. That way I release using the id the page was holding, not the one found after saving. For a return created by this save those two ids probably differ, and the lock was probably taken under the cached one, but I should confirm where the lock is acquired.

In the message-box callback for the unsaved-changes confirmation, I release the lock when the result is `MessageBoxResult.Yes`, before the page closes or reloads. Any other answer keeps the lock. The test should pin that down: in the declare shell script, answering Cancel to the cancel dialog and then listing `bos_datalock` must still show the lock record for object 7201. The existing save-success checks should keep passing.